The ad-close listeners in app.ui.listeners extend an opaque base class, d.d.b.a.a.c_2, and override a method called I(). Nobody can tell what event they handle. They should be written against the real Google Mobile Ads listener and its named close callback, so the code is readable and the post-ad actions keep firing.

BGRemoverResetAfterAdListener extends c_2 and overrides I(). When that fires, it sets the activity's counter to 0 and then runs the first action, so the next click counts up instead of always taking the ad path. The other listeners in the package follow the same pattern with their own counters: BGRemoverAdListener, the Edit* listeners, and the toggle and sixth-counter variants. The comments call I() the point where the interstitial finishes, so it is probably the close callback. Nothing in the names says so, though.

I plan to extend com.google.android.gms.ads.AdListener and override onAdClosed() in every listener together. Renaming only some of them would leave a mix of base types. The bodies stay as they are. One risk is that onAdClosed does not actually correspond to what I() was. If so, the counter never resets and every click shows an ad. A test should close an interstitial and check that the counter goes back to 0 and the follow-up action runs exactly once.